Fragments reading best and latest rate pictures must cast each request's result to PictureItems before they can reach its items. The cast is noise and fails only at runtime if the type drifts. Callers should get typed results straight from the request.

Today RateBestPictures walks `(getBestPictures.re!! as PictureItems).items`, and RateLatestPictures does the same with `latestRequest.re!!`. That means the request's `re` field is probably declared with a broad type, likely in a shared base request class. Each caller has to know the concrete payload and cast it by hand. A wrong cast compiles and only breaks when it runs. I want `re` on GetBestPictures and GetLatest to carry PictureItems as its own type, probably by making the base request generic over its result type. Then both fragments can read `.items` directly and drop the PictureItems import.

The `!!` stays, so a null result still throws as it does now. Other requests that share the base class, and anything else that casts their `re`, probably need updating too and still need a look. A compile check of the affected fragments, plus a check that the best and latest lists still fill with VotePictureItem entries, covers the behaviour.